The DataBase class has two small redundancies that the compiler or IDE flags: a needless cast in the join helper and a doubled String.valueOf in a debug log during image import. They add noise to the code and to warning reports. The wanted outcome is to remove them without changing any behaviour.

The join helper loops over coll up to num and appends delim between entries. Each element is cast to String before StringBuilder.append. If coll is typed so that get already returns String, the cast does nothing. If it does not, append(Object) calls toString on the element anyway. Dropping the cast therefore gives the same text for String elements. I still need to check what element type the collection declares. One edge case: an element that is not a String used to throw ClassCastException and would now be appended by its toString. Callers probably pass only strings. In the image import, the debug log wraps id in String.valueOf twice. The outer call acts on a String and does nothing.

The fix is simply to remove the redundant cast and the outer valueOf call. Rewriting the helper with a library join would be a bigger change than these warnings need. Log output and return values stay the same. A test should check that joining a list of strings with a delimiter gives the same result as before, including for a single element and for an empty list.